The round dialpad binding cannot be created from an inflated layout: there is no constructor that takes a binding component and a root view. Its overrides carry short names that do not match the data-binding framework's methods, and the two abstract hooks for variables and field changes are missing. Its field list is also wrong: it expects a "plus" image and a ConstraintLayout hashtag holder, but the layout has a hashtag ImageView and a ConstraintLayout root. The call screen, which includes this dialpad, needs a binding that builds from the real layout and behaves like every other binding.

Today the class has a single public constructor. It takes an untyped component, the root view and thirteen views: holders 1 to 9, the asterisk holder, holder 0, an ImageView called dialpadPlus, and a ConstraintLayout called dialpadHashtagHolder. It passes them to the base class in that order. Nothing fills those arguments from a view tree. The overrides are named a(), d() and e(), and e() ends by calling h(). Those names do not line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. setVariable and onFieldChange are not implemented at all, so the class probably does not satisfy ViewDataBinding as it stands.

The root cause is that the class was written against the wrong picture of the layout and the wrong API. VIEW_ID_MAP already maps dialpad_hashtag to 33, and in the layout that is an ImageView key. The ConstraintLayout is the root at slot 0, not a hashtag holder. I will reorder the parameters so holder 0 comes first, then 1 to 9 and the asterisk. The last two parameters become dialpadHashtag, an ImageView, and rootLayout, a ConstraintLayout, and the doc comment will say the same. The super call must follow the new order. DialpadRoundBaseBinding's constructor and fields therefore need a look, and they probably have to change to dialpad0Holder first and to dialpadHashtag and rootLayout at the end.

I am adding the standard pair of constructors rather than leaving callers to assemble the views by hand. CallScreenBindingImpl reads slot 2 as an included DialpadRoundBaseBinding through mapBindings, and that path needs a constructor from (DataBindingComponent, View). The public one calls mapBindings with 34 slots, no includes table and VIEW_ID_MAP. A private one casts the slots: 29 for holder 0; 1, 3, 6, 9, 12, 15, 18, 21 and 24 for holders 1 to 9; 27 for the asterisk; 33 for the hashtag; and 0 for the root. It then sets dirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll. This follows CallCategoryItemBinding and SelectableImageBinding, so the binding classes stay uniform.

The slot count and the casts need care. The highest index read is 33, so 34 slots is the minimum, and a smaller number would throw out of bounds. Each cast has to match the view type in dialpad_round. If the hashtag ever becomes a layout again, the cast to ImageView fails with ClassCastException at construction. The digit and letter views in VIEW_ID_MAP still get no fields, which is fine because mapBindings only needs their ids to walk the tree. Passing null for includes is right because this layout includes nothing.

The renamed methods keep their bodies. executeBindings resets dirtyFlags to 0 under the lock. hasPendingBindings reports only its own flag, since there is no child binding. invalidateAll sets the flag to 1 under the same lock and then calls requestRebind in place of h(). I will update the comment that named d(). setVariable and onFieldChange get minimal bodies because the layout declares no variables or observables. The same renames in the call screen and the other item bindings are part of the same sweep.

A test should inflate dialpad_round through the new constructor and assert that every holder is a non-null RelativeLayout, that dialpadHashtag is an ImageView and that rootLayout is the root view. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. A second test should inflate the call screen and check that its included dialpad binding at slot 2 is built without a cast failure.